The cardless entry list screen passes the raw number 1038 as the request code when it opens the "update payment method success" reminder dialog. That hard-coded value is unclear and could collide with other request codes. It should use a named request-code constant, as other reminder dialogs probably do.

In onUpdatePaymentMethod, the screen calls AppFlowController.openReminderDialog with activityContext, the literal 1038, and localized title, message (formatted with carPlate) and confirm strings. The comment above the call says 1038 is not handled in onActivityResult, so the dialog's result is ignored. The problem is the bare number. Nothing ties it to the app's request-code registry, so a reader can't tell where it comes from, and a future code could reuse the same value without anyone noticing.

I'll add REMINDER_CARDLESS_ENTRY_UPDATE_PAYMENT_METHOD_SUCCESS to Constants and pass it in. The constant needs a value that no other request code uses, and I still need to check the existing codes to pick one. Behaviour should not change. The dialog text and arguments stay the same, and the result stays unhandled, so the comment remains accurate. A check should confirm that the constant is unique among the request codes and that the dialog still opens with the car plate in its message.